In list rows that show a video, tapping or double-tapping the player also lets the row's own tap handling run, so a single touch can act twice. The row needs to know when a tap was already taken as a player gesture so it can skip its own response.

Today GestureListener holds only a kind and a ScalableMediaPlayer. onSingleTapConfirmed calls JadePlayerView.onPlayerTap and onDoubleTap toggles playback when the player is not released. Nothing outside the listener learns that a gesture was consumed, so a touch listener on the same row probably can't tell a player tap from an ordinary row tap. I'll add a second constructor that takes a shared mutable Flag instead of a kind, and set its value to true in both tap callbacks. Sharing one object between the row's touch listener and the gesture listener is simpler than adding a callback interface, and the adapter gets a hook, onBindVideo on attach, where the row's video and listeners can be wired.

The existing constructor leaves handled null, and I guard every write, so other callers behave as before. The new constructor sets kind to 0. Whether anything reads kind for these rows still needs a look. Someone also has to reset the flag between touches, probably the row's touch listener on ACTION_DOWN. A test should check that a single tap and a double tap set the flag, and that the old constructor still works with no flag.